Every Property in the NearByConversation_ entity metadata class is built with a null entity reference, because the shared instance is not ready when the properties are created. Queries or lookups that go through these properties probably fail or misbehave. Each property should point at the real shared entity instance.

Java runs static field initializers in the order they appear in the class. Here the id property and the others are built with NearByConversation_.__INSTANCE, but __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. While the class is being initialized, that field still holds its default of null, so each Property stores a null entity. Nothing fails at class load. The problem only shows up later, when code reads the entity from a property, which is probably why it went unnoticed.

The smallest fix is to move the __INSTANCE declaration, with its comment unchanged, above the first Property. The other options are lazy holders or passing the entity some other way, and both would change the class's shape for no benefit. __CURSOR_FACTORY and __ID_GETTER do not depend on __INSTANCE, so they can stay where they are. I still need to check whether any other static reads a field that is declared after it. A test should load the class and confirm that every entry in __ALL_PROPERTIES refers to the same non-null __INSTANCE.